After the user answers the storage permission prompt on the splash screen, the app decides whether to continue by reading the raw result array. That check can disagree with what the system actually reports as granted, which leads to wrongly exiting or continuing. The decision should match the real granted state of the read and write external storage permissions. The fragment-replacement code in the download step is also hard to read and should be tidied.

In onRequestPermissionsResult for request code 101, the code sets granted to true only if grantResults is non-empty, then ANDs in each entry compared with PackageManager.PERMISSION_GRANTED. If the request is interrupted or cancelled, the array can come back empty, and the code then calls showMessageAndExit even when the user granted both permissions earlier. The array also depends on exactly what was requested. I would rather ask the system directly whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held, using the project's PermissionUtils.hasPermission for each. That removes the last use of PackageManager, so that import goes. I should confirm that hasPermission really does a plain self-permission check and has no side effects. A test should cover three cases: an empty grantResults while both permissions are held must lead to showDownloadFragment, and missing either permission must lead to the exit message.

In showDownloadFragment, the current code calls getSupportFragmentManager three times and findFragmentByTag("DownloadAapFragment") twice, once for the null check and again inside remove. I'll store the manager in a local, look up the fragment once, and remove it in its own FragmentTransaction. That needs the support Fragment, FragmentManager and FragmentTransaction imports. The behaviour does not change: it still removes any old instance before adding the new one from DownloadAapFragment.getInstance().